MainPresenter_Factory is typed against an opaque interface called eb.a_2. Both its provider fields and the parameters of its constructor and of create use that same type. Nothing in the class's own signature tells a reader or the compiler that it is a Dagger factory for MainPresenter, or that its inputs are providers. Type the factory as a Dagger factory of MainPresenter with standard injection providers, so it reads and composes like the other presenter factories.

Today MainPresenter_Factory implements eb.a_2. It stores updatingInstrumentsManagerProvider and ipApiServiceProvider as eb.a_2, and its constructor and static create take the same type. Its get() probably casts each provider's get() result to UpdatingInstrumentsManager or IpApiService and passes them to newInstance, as the sibling factories do. That needs a look, but the body should not depend on the field type beyond a get() method. The name a_2 is unclear, and it hides both the produced type and the role of the inputs. The other presenter factories (Instruments, NewsDetails, TopBrokers, Popular, AddEvent, EditEvent) are being moved the same way, so MainPresenter has to match them.

I'll make the class implement dagger.internal.Factory<MainPresenter> and type the fields and parameters as javax.inject.Provider. I'm keeping Provider raw rather than Provider<UpdatingInstrumentsManager>, because the existing casts in get() keep working and this matches the siblings. Anything that currently passes eb.a_2 instances into create, probably the generated component, needs checking to confirm it hands over Providers. I also need to check whether eb.a_2 stays referenced anywhere else. A test should build the factory from two stub Providers and confirm get() returns a MainPresenter built from their values, and that create reads neither provider up front.